Two statements in the ad fetcher's usability checks read the native ad's icon and then throw the value away: adIcon on the Facebook ad and icon on the Google ad. They do nothing and suggest the icon matters when it does not. Remove them so the checks plainly show that only headline and body decide whether an ad is used.

In AdmobFetcherV2, canUseThisFacebookAd and canUseThisGoogleAd each evaluate the icon property as a bare expression and never store it. The decision after that is unchanged: for a Facebook NativeAd, or a non-null UnifiedNativeAd, the result is true only when both headline and body are non-empty. The icon plays no part. These leftover lines are the same kind of clutter as the redundant casts, temp variables and `? true : false` being cleaned up elsewhere in this pass, so I delete them instead of wiring the icon into the rule. Requiring an icon would change which ads reach listeners, and that is not the aim here.

The one risk is that one of those getters does work when it is called. Neither result is ever used, so that seems unlikely, but I should confirm it against the SDK. A test should check that acceptance still depends only on headline and body, so an ad without an icon is still accepted.